The share model class in the `share` package is being renamed from `ShareData` to `ShareBean`. Its nested builder type becomes `ShareParamsPlatform` and its UTM type becomes `ShareRefer`. ShareHotBestCommentActivity still refers to the old name, so it breaks once the rename lands. It needs to use the new type so the project builds consistently.

This activity imports `share.ShareData`, holds a `shareData` field of that type and, in `generateSharePreview`, casts the result of `getShareData()` to `ShareData`. The other share call sites, such as the product detail fragment, the subject activity, the brand store category and the hot list, are moving to `ShareBean` in the same sweep. The old name probably stops resolving here, so this file has to follow.

The fix is mechanical. I swap the import, the field type and the cast, and tidy the stray blank line after the import. I keep the field name `shareData` to avoid churn, even though it no longer matches the type name. The cast matters most. `getShareData()` in GenerateAndSharePhotoActivity, or whoever supplies the object, still needs a look to confirm it now hands back a `ShareBean`, or the cast fails at runtime. A compile plus one pass through generating a share preview for a hot best comment is enough to pin that down.